Requesting a second opinion has two problems. If submitting the opinion throws an error, the screen stays stuck in its "submitting" state and the user cannot try again. And when only some images in a group upload or resolve to a product, the scales attached to the results can come from the wrong images. Failed submissions should reset the submitting state, and every returned image should keep its own scale.

In the submit coroutine, the code sets isSubmitting to true, calls submitOpinion, sends the result to scope, and only then sets isSubmitting back to false. Any exception from submitOpinion skips that reset, so the flag stays true. I'll wrap the send in try/catch/finally. The finally block always clears the flag. Other exceptions are caught and dropped, so nothing is sent on failure. CancellationException gets its own catch that rethrows it, so cancelling the coroutine still works. I'm not adding any user-facing error reporting here. A test should make submitOpinion throw and check that isSubmitting goes back to false and nothing is sent.

The scale mapping has an indexing bug. The returned URL lists are indexed with mapIndexed, but each index is used against the full imageStates or group list. The comment says uploaded paths follow the group's order, so they probably only cover entries that actually produced something. Any missing entry then shifts every later scale onto the wrong image. The fix is to index into the filtered lists: states with a non-null uploaded, and group entries with a non-null product. Filtering inside the lambda repeats work on every item, but the lists are small. A test should mix present and missing entries and check that each result gets the scale of its own image.